The Robolectric screen tests are full of bare magic values. Preferences are opened with a literal 0 as the mode, and request codes are asserted as raw numbers such as 4 for the mail share chooser. Anyone reading these tests has to guess what the numbers mean, and the assertions stop matching if the app renumbers its request codes. The tests should say what they mean by using the named values the app already uses, so they read clearly and track the production code.

In ContactScreensTest, the share-limit test seeds two preference files, Constants.CDVIPREFS and "elapsedMs", through getSharedPreferences with a mode of 0. Later, the share test checks that the chooser started for result carries request code 4. The 0 is the numeric value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime and only makes the intent readable. That needs an import of android.content.Context.

For the request code, the app probably already defines the mail request as Constants.REQUEST_MAIL. I still need to confirm that it exists and equals 4. Asserting against that constant ties the test to the value the activity actually passes, which a copied literal does not. DocumentScreensTest has the same problem with its gallery pick asserted as 2, so it gets Constants.REQUEST_PICK_IMAGE in the same pass. I'm also removing the stray "Job"/"slip" numbering from comments in the other test classes. In DoorTest I'm renaming Recorder's app field to appCallback, because it holds the app's GATT callback and the bare name reads ambiguously.

None of this should change behaviour. The tests must pass exactly as before, with the "share-42" preference still seeded at 3 and the chooser still expected to wrap an ACTION_SEND intent. If a constant's value turns out to differ from the old literal, I'll treat that as a real mismatch to investigate, not something to paper over.